The BleDevice class has a few names that mislead readers. The atomic flag that records an unanswered scanServices request is named as if it were a callback, when it really means "a reply is still owed". The log method's parameter has a typo ("mesasge"). The local string holding the serialized services in onDeviceReady has a cryptic name. Rename these so the code says what it means, with no change in behaviour. The public log signature and the onServicesDiscovered reporting must keep working exactly as they do now.

Right now scanServices sets an AtomicBoolean called mScanServicesCallback to true when mServices is still null. onDeviceReady then calls getAndSet(false) on it and posts onServicesDiscovered only if it was true. So the flag means "a scanServices reply is pending", but its name suggests it holds or refers to a callback. Anyone reading onDeviceReady has to reconstruct that meaning from the comments. I'll rename it to mScanServicesPending. That fits the getAndSet pattern and the existing comment about answering a pending request exactly once. I considered flipping it to an "alreadyAnswered" flag, but that would invert the logic and risk changing behaviour. A plain rename keeps every read and write identical.

While I'm in the file, I'll fix the misspelled log parameter "mesasge" to "message" in every place it's passed to Log.println and mManagerCallbacks.onLog. I'll also rename s_str in onDeviceReady to services. That local is captured by the posted lambda, so it has to stay effectively final. It keeps its final modifier, and the lambda just uses the new name. The DEBUG log line prints the flag's toString, so its text is unchanged apart from the variable names.

Parameter names aren't part of a Java method's binary signature, so callers of log are unaffected. Both field references and the local's uses all live in this class, so nothing else should need editing. I'll still grep the project for mScanServicesCallback in case a reflective or test reference exists. There's no behaviour to change, so no new test logic is needed. The existing cases are worth re-running: scanServices before ready reports exactly once, ready with no pending request reports nothing, and scanServices after discovery reports immediately.